Service creation goes through more than one entry point. The lazily created Kotlin services use `RetrofitClient.create`, and presenters elsewhere use `RetrofitHelper.createApi`. Requests should all be built through one shared Retrofit setup, so that configuration stays in one place and behaves the same everywhere.

This file declares `fitnessService`, `searchFilterService`, `masterService` and `virtualService` as `by lazy` values. Each one is built with the reified `RetrofitClient.create<T>()`. Other code, such as `SearchCoachPresent`, calls `RetrofitHelper.createApi(APIService::class.java)`. With two builders, any client setup such as base URL, interceptors or converters probably has to be kept in sync by hand. I am moving every call site onto `RetrofitFactory.createService(Class)`. The class-argument form matches what the presenters already pass, so one signature serves both the Kotlin top-level services and the RxJava-based presenters. I am not keeping the reified helper as a thin wrapper. That would leave a second entry point that could drift again. The `lazy` wrapping stays, so each service is still created once, on first use.

I need to check that `RetrofitFactory` supports both coroutine suspend functions and Rx return types. These services use suspend APIs and the presenter uses Rx, so it needs the right call adapters and converters. The remaining users of `RetrofitClient` and `RetrofitHelper` in other files also need updating. A test should confirm that each service resolves and points at the expected base URL.